EntityFactoryV1 names each of its writer factory methods after the entity it handles, such as the attribute-definition, hatch, raster-image and XRecord methods. The shared CadObjectFactory contract, and EntityFactoryV2 with it, is moving to one overloaded writer-creation name that picks the method by argument type. Until EntityFactoryV1 follows, its @Override methods no longer match anything and the build breaks. I want EntityFactoryV1 aligned with the new contract. Every entity type must still get exactly the same writer it gets today, so output written through this factory does not change.

Today EntityFactoryV1 overrides a set of distinctly named methods from CadObjectFactory. Examples are createDrawContext, createAttDefEntity, createHatchEntity, createMLeaderContext and createWipeoutEntity. Each one simply constructs a fixed writer class: ShortFlagWriter for the draw context, SolidHatchWriter for hatches, RasterImageNoClipWriter for raster images, XRecordUnicodeDataWriter for XRecords, and so on. None of them inspects its arguments. Every method carries @Override, so once the base class renames its declarations, this class stops compiling.

The need comes from the base contract moving to overloading. EntityFactoryV2 already declares its matching methods under createWriter. Examples are createWriter(DwgDataWriter) returning VisibleFlagWriter, and createWriter for CadLine, CadBlockTableObject and CadMLeader. V1 has to use the same names so that its overrides still bind to the base declarations. I rename every method in place, and I keep the parameter lists, return types and bodies exactly as they are. That keeps the writer chosen for each type unchanged. The javadoc can stay as it is because it describes behaviour, not the name.

One method cannot simply join the overload set. The multileader context method takes the same parameters as the multileader entity method: WriteContext, CadMLeader and HeaderInfo. Java does not overload on return type, and MLeaderContextWriter differs from CadObjectWriter2. So the context method needs its own name, and I use createAltWriter, matching whatever the base declares for it. Giving it a fake extra parameter to force an overload would be worse. Its body still passes leader.getContextData() to MLeaderWriter2, so a null leader still fails there, and a null context value is still passed through. The remaining overloads are distinct by parameter type: DwgDataWriter, DimensionBaseWriter, and the entity classes. None of them collide.

Overloading brings resolution risks that the old names did not have. A call site that passes a literal null as the entity argument becomes ambiguous and will not compile, which is probably fine but needs a look at callers. More subtle is static-type dispatch. If any of these entity classes inherit from one another, a caller holding the subtype through a base-typed variable would silently get the base type's writer. CadLeader and CadMLeader are the case to check, and so are the types shared with other factories. I should check those hierarchies and the call sites that route entities to the factory.

Beyond this class, the CadObjectFactory declarations must be renamed to match. DwgWriter has to follow, and so does any further subclass, probably including EntityFactoryV3. Every caller of the old names has to be updated as well. @Override helps here: a missed rename in a subclass fails the build rather than silently falling back to the base implementation. That protection only holds if the base declarations are renamed consistently.

A test should pin down, for each entity type, which writer class V1 returns through the new names. It should also cover the known divergences from V2: ShortFlagWriter against VisibleFlagWriter for the draw context, ViewRenderEntry against ViewModeEntry for view tables, and XRecordUnicodeDataWriter against XRecordDualFlagWriter. The multileader entity method and the multileader context method should be checked to return different writers. A further check should confirm that an MLeader reached through a variable whose static type is a base class, if one exists, still gets MLeaderObjectWriter.